Tag notification handlers for the HTML generator can today only be registered in code, before a document is generated. Add-ons such as the NATPAGE support, which writes a Natural host adapter and data area next to a generated NJX page, need their handler to run whenever a given tag appears, without changing the generator or its callers. It should be possible to name handler classes per tag in cisconfig.xml (tagname plus semicolon-separated classnames). Those handlers should then receive notifications from that tag on. A class that cannot be loaded should be reported in the generation protocol, not abort generation.

In the start-tag path, the generator calls the tag handler's generateHTMLForStartTag and then notifies every entry in m_tagNotificationHandlers. That list is filled only through addTagNotificationHandler, so a handler tied to a tag like NATPAGE has to be wired in by whoever drives the generator. That is probably why the command-line entry point used by the new adapter test cannot produce the .NS8/.NSA files. My plan is to look up the configured class names for the current tag right after generateHTMLForStartTag and before the notification loop. That way a handler added here already sees the tag that triggered it. I rely on CISConfig.getInstance().getTagNotificationHandlers(tag) returning an array of names, and I still need to check that it returns an empty array rather than null for unconfigured tags.

Each name is trimmed. Empty entries are skipped, and so is any class whose name matches a handler already in the list. This keeps repeated tags, or a handler that was also registered in code, from being added twice. I load the class through the interaction session manager's current class loader when InteractionSessionMgrFactory.isAlive(), so project-specific classes resolve, and otherwise through the generator's own loader. The handler is then initialised with the same arguments as pre-registered ones: the CIS directory, m_project, m_layout and m_previewOnly. Any Throwable goes to addError2Protocol with the class name as prefix, so a typo in the config never stops page generation.

A test should generate a page carrying the configured tag from a test cisconfig.xml and check that the handler's outputs appear. It should also check that a second run with unchanged output leaves edited sources alone, and that errors end up in the protocol file.